JsonPrimitive is still built on unclear helper types: x3.LazyNumber, and x3.ValueUtils.checkValue for null checks. The rest of the json package is being moved onto the real Gson classes, and this file needs to match. It should extend Gson's JsonElement, keep its current behaviour, and take part in deep copying of JSON trees the way JsonObject now does. If it doesn't, copying an object tree that holds primitives can't work consistently.

Right now JsonPrimitive imports x3.LazyNumber and relies on x3.ValueUtils.checkValue in its Boolean, Number and String constructors. Judging by the names, checkValue is probably just a null check that returns its argument. In getAsNumber, a String value gets wrapped in a LazyNumber instead of being parsed, and a Boolean fails the Number cast with a ClassCastException. The sibling files now import com.google.gson.JsonElement, LinkedTreeMap and the gson stream classes. So the clear thing to do here is switch to Gson's LazilyParsedNumber and JsonElement, and replace checkValue with Objects.requireNonNull, which throws on null and otherwise passes the value through.

JsonObject now overrides deepCopy and calls deepCopy on every member value it holds, so JsonPrimitive needs to override it too, with JsonPrimitive as the return type. The value is final, and the constructors only ever store Boolean, Number or String values. That means returning this is correct, and copying the value would be wasted work. The one thing I'm unsure about is a mutable Number subclass passed in by a caller. I'll accept the class comment's claim that a primitive is immutable and leave that alone.

I also need to check that the package-local JsonElement and the x3 helpers don't have any other callers. Tests should confirm three things: each constructor still rejects null, getAsNumber on a string gives a number whose value matches the text, and deepCopy on a primitive returns the same instance and still compares equal inside a copied JsonObject.